In the UMeng push service's per-device loop, the result of each send is stored in a variable named `re`, which tells a reader nothing. Give it a name that says what it holds, so the loop is easier to follow. Behavior must stay exactly the same.

Inside the loop over devices, `this.send(uMengMessagePushDto, os)` returns a boolean. It is kept in a local called `re`, and that local decides whether `goEasyService.insertGoeasyMessage` records the message. The comments around it already explain that a failed send is only logged and skipped, so the loop moves to the next device and stores no record. A name like `re` hides that this flag is the send outcome. It could even be misread as "result" of something else, or as "retry". Renaming it to `sent` makes the condition read as plain English. The rest of the loop stays as it is.

This is a pure rename of a local variable. The type, the call, the condition and the insert arguments all stay unchanged, so no callers or other code are affected. I considered inlining the call into the `if`, but that would make the call harder to step through in a debugger, and the name alone solves the readability issue. No new test is needed. Existing tests of the push path should pass without changes.